Error codes are written as bare numbers across the UI fragments: -105, 18, 19, 54 and 58. A reader can't tell what a number like 19 means, and a typo would go unnoticed. The wanted outcome is that each place names the error it means, with behaviour unchanged.

In GuestFragment, when opening the page fails with any exception, for example no app handling the link, the catch block shows a warning built from UI.errorMessage(getActivity(), -105). The comment above it names -105 as well. The same literal appears as the default and factory code in BrowseErrorFragment. Other fragments filter the error stream on 19, 54 and 58, and the access-denied screen uses 18. None of these carries a name. I'm replacing each literal with a named constant on BaseException. -105 becomes CODE_UNKNOWN. 18 becomes CODE_ACCESS_DENIED, 19 becomes CODE_WRONG_CODE, 54 becomes CODE_WRONG_PIN2 and 58 becomes CODE_ARCHIVE_NOT_FOUND. That way the meaning sits next to the error type. I'm not adding a private constant in each fragment, because that would scatter duplicates again.

Each constant has to hold exactly the old value. Otherwise UI.errorMessage picks a different message and the stream filters stop matching. The guest fragment needs the BaseException import. Its comment still says -105, so I'll probably reword it to match. A test should check that a failed page open shows the same warning text as before.